When a bubble dialog is given a list of preferred placements that contains null entries, it gives up early or falls back to a null placement, so the bubble is positioned wrongly. Pressing back after the host activity has been cleared can also crash. The dialog should skip null placements and handle a missing activity on back.

The placement loop measures contentView and then walks this.placements. When it hits a null entry it returns from the whole method, so later valid placements are never tried and this.placement is left unset. If nothing fits, it falls back to placements[0], and that element can itself be null. The fix is to continue past null entries instead of returning. For the fallback, I pick the first non-null candidate rather than blindly taking index zero. If every entry is null, the method no longer returns there. It falls through to the arrowSide handling below, which seems a reasonable default. A check for an empty or all-null array could be added up front, but skipping in place keeps the change small.

In onKeyDown, activity is set to null after the first back press, so a repeated key path can call onBackPressed on null. Guarding that call fixes it. Tests should cover a null first entry followed by a fitting placement, an array with only nulls, and back handling once activity is null.